The home address search screen is being moved onto a new list adapter. That adapter reads each row's icon, display text, address, a "clearable" flag and its child places. The screen's view model still builds rows and publishes state under the older field names. Because of that, the view model no longer lines up with the item model and screen state the adapter and fragment now expect. The view model needs to build the same rows and report the same place-lookup progress under the current names, so the search screen compiles and behaves as before.

Right now the view model builds the search list from a few HomeSearchItem entries. The first is a "use current location" entry that carries the current location's full text and coordinates, and it keeps the first row's existing children. The second is a "recent locations" header marked with isRecent, and its children, taken from createPlaceFromLocal, are set afterwards in an apply block. When the user is known, a home entry is added with the user's address and lat/lng. Place lookup progress is published through isSearchingPlace, isPlaceSelected and selectedPlace on the state: Loading sets searching, Success sets selected with the place, and Error clears both. Every local-data emission and every suggestion result also clears both flags.

The new HomeSearchAdapter reads data.icon, data.text, data.address, data.clear, data.divider and data.children, so the item model now uses those names. The view model has to construct items with them. Here iconRes becomes icon, title becomes text, currentPlace becomes address, and isRecent becomes clear. The adapter ties behaviour to clear: it shows the clear control on children, hides the house-number option, and drops the row's own click listener for that header. Setting clear = true on the recent header keeps it the only non-tappable row, which matches what isRecent meant. I also want children passed in the constructor rather than assigned after construction. The code already uses copy(children = …) on the first row, so children is probably a constructor property. Building the recent header the same way keeps it consistent and lets equality and diffing see the children.

I could keep the old names and translate them inside the adapter. But the adapter is new and already written against the current model. The fragment is also moving to plain property access for searchFrom and searchPlace, so renaming at the source is the smaller, more coherent change. The state fields follow the same reasoning. isSearchingPlace becomes fetchLocationDetail, isPlaceSelected becomes fetchLocationDetailComplete, and selectedPlace becomes locationDetail. Every copy site gets the same values it had before, so the meaning stays one-to-one.

A few edge cases matter. The current-location row can have null address and coordinates when no location is known. The adapter then falls back to the row text for fullText and marks position 0 as the current location, so the first row still has to be the current-location entry. The home entry's text is still built with an interpolated `address ?: ""`, which leaves a trailing space when the address is missing. I am not touching that here. When a place has no place id but does have a location, it is still reported as complete without being saved to history. On Success, locationDetail can be null if it.data is null, just as selectedPlace could be.

Other code has to move with this. The fragment's state observer, and anything else reading the old state fields or item fields, probably needs updating to the new names. That still needs a look across the project. The companion changes in the fragment, which assign searchFrom and searchPlace directly and call lifecycleScope.delayer, depend on those members being accessible on the view model and on the extension existing. ConfirmSuccessVM's switch to the authorization property belongs to the same sweep.

A test should check the state transitions for selecting a place. Loading should give fetchLocationDetail true and complete false. Success should give complete true with the expected locationDetail. Error should give both false and post the message. Local-data emissions and suggestion results should reset both flags. For the list, a test should check that the current-location entry comes first, that the recent header has clear = true with children from the local addresses, and that the home entry appears only for a known user.